The tab-handling code in the lifestyle screen fragment is hard to read. A field and a method are both called `selectTab`, so it is unclear at a glance which one is meant. The tab index is passed around as `i`, and the two location arrays used to scroll the tab strip have names that do not describe what they hold. The `newInstance` factory also keeps a pointless temporary. Please tidy this up so the tab selection and scrolling logic reads clearly. Selection, scrolling, ads and list contents must behave exactly as they do now.

Right now `LifeStyleFragment` tracks the current tab in a private int field named `selectTab`, which starts at -1. It changes tabs through a private method that is also named `selectTab`. Inside that method, the line `if (selectTab == i)` compares the field with the argument, and `selectTab = i` stores it. Java allows this because fields and methods live in separate namespaces, but a reader has to stop and work out which one each use refers to. The argument itself is just `i`, and that same `i` is used many times to pick layouts, adapters and selection state. This is made worse by the inner loop, which uses `j` for the view index, so `i == j` and `i == j + 1` sit next to each other with no hint of what either letter means.

I'll rename the field to `selectedTab`, because it holds a past selection and is not an action. The parameter of both `selectTab` and `scrollTabIntoView` becomes `tab`. I considered renaming the method instead, but its name already describes an action and any callers elsewhere in the class would then need to change too. Renaming the field and the parameters keeps the change inside the method bodies and the one declaration. Since the field is private, no other class can reference it. I still want to search the fragment for every use of the old field name so nothing is left pointing at the method by accident.

In `scrollTabIntoView`, `marginLocation` actually holds the window position of the target tab view: `tvArticle` for tab 1, `tvRecipe` for tab 4, and `tvAll` otherwise. `screenLocation` always holds the position of `tvAll`, the first tab. I'll call them `tabLocation` and `firstTabLocation`. Then the scroll calculation reads as what it is: the target tab's x position minus the first tab's x position, minus the current `getScrollX()` of `topScrollview`, clamped to 0 when it would go negative. The clamp and the choice of view for each index stay as they are. The mapping falls back to `tvAll` for any index other than 1 and 4, including the sound tab. That is worth a separate look, but changing it is outside this cleanup.

The `newInstance` change simply returns `new LifeStyleFragment()` directly, with no difference in behaviour.

I need to watch the edge cases where a rename could quietly change logic. The early return must still compare the stored value with the incoming tab, and the initial -1 must survive so the first call is never skipped. The selection loop must keep its split at `tab < 3`: below 3 a view is selected when `tab == j`, otherwise when `tab == j + 1`, as the existing comment about skipping index 2 explains. The `tab != 2` guard around the non-article branches and the order of the branches for indices 0, 1, 3 and 4 stay the same. The ad call using `StringDecryptor.decrypt` stays where it is, between storing the selection and updating the views.

Because this is meant to change nothing, a test should pin down the current behaviour. Selecting the same tab twice should do the work only once. Each index should mark exactly the expected `CustomTextView` as selected, with index 3 highlighting `tvSound` and index 4 highlighting `tvRecipe`. Index 0 should show `flexLayout` and hide `recycleView`. Index 1 should install a `LinearLayoutManager` with a `HealthInfoAdapter`, while indices 3 and 4 should use a two-column `GridLayoutManager`. For scrolling, a case where the target tab sits left of the current scroll offset should still produce a scroll of 0.